Search results sometimes appear in the wrong style while scrolling. A row that has shown a coloured title or a disabled, faded item can keep that look after it is reused for a normal result. Each result should show only its own title colour and enabled state, whatever the row showed before, so the list stays accurate.

In the bind method of ResultAdapter, the title colour is set only when item.color is non-zero, and the item view is disabled and given disabledAlpha only when item.enabled is false. Nothing ever undoes either change. Because RecyclerView reuses ResultHolder instances, a holder that once showed a coloured or disabled item keeps that look when it is bound to a plain, enabled item.

The fix is to make each branch complete. For the colour, I capture the title's text colours in the holder's constructor, before any bind can change them. I keep them as a ColorStateList rather than a single int so any state-dependent colours from the item layout survive. When the color is 0, I restore that list. That keeps the rule in the comment that a zero textColor keeps the layout's colour. When the item is enabled, I set enabled to true and alpha to 1.0f. A test should bind a coloured, disabled item and then a default, enabled item to the same holder, and check that the title colours match the originals, the view is enabled, and alpha is 1.